Joins between object properties of different declared types do not behave the way Java's == does. An int property holding 65 does not join a long property holding 65L. A char 'A' does not join an int 65. The slot index used for lookups also misses these values, because it keys its buckets on the raw slot value. An Object property that holds a String is not treated as a string, so it fails to match string literals or String properties. Rules that compare properties across numeric or wrapper types should match exactly when the equivalent Java comparison would be true.

When an object is asserted, each property becomes a slot through ReflectFunctions.objectToValue, driven by the declared type. For an Object-typed property holding a String, that probably yields an external-address value rather than a string. The patterns, though, compare such slots against string literals and against String slots, so they never agree. The fix at slot creation is small: if the data is a String, make a string Value whatever the declared type; otherwise keep the reflective conversion. I do this in one helper used by both property-reading paths, so the bean-property path and the getter-method path stay consistent.

The index has a separate problem. The slot index stores facts in m_buckets keyed by the slot's Value, and the lookup path fetches with key[1]. Values of different types are not equal under Value.equals, so a lookup with 65L misses a bucket built from an int 65, even when the join test itself accepts the pair. Replacing equals in the index is not enough; the key has to collapse every value that the join's equality treats as equal. So put, get and remove all go through Defrule.bucketKey. That function maps chars to their code, numbers to a float, and zero to a single 0f, so -0.0 and 0.0 land together. Objects stay as themselves. Collapsing to float makes buckets coarser than exact equality, but that is harmless as long as the join test still does the exact comparison afterward. The add and remove paths must use the same key, or buckets leak or never empty.

A test should assert facts with int, long, double, char, float, byte and short properties and check that the cross-type joins fire. It should also check that a != join does not fire for equal values, and cover a join inside a negation. It should check that an Object property holding "s" matches the literal "s" and a String property, and that an Object holding Integer 7 matches an Integer property. Finally, retracting the joined fact must reactivate the negated rule with the original double binding.